The Robolectric tests for the main menu still use journey codes: the class comment says "J1 main menu, J2 leaving the app", and the method names start with j1_ and j2_. These codes mean nothing to a reader. The tests should read on their own, with names and comments that just describe what each test checks.

MenuPrincipalTest's Javadoc lists "J1 main menu, J2 leaving the app". Its two tests are j1_cardsOpenTheirScreensAndScrollKeysAreReset and j2_backAsksBeforeLeaving. The J-numbers are probably an outside checklist. The rest of each name already says what is tested, so the prefix only adds noise. The same pattern is in MapaTest, FeiraTest, ProdutoresTest and LocaisTest, so I'm removing it from all of them together. That keeps the naming consistent across the suite.

I'm only dropping the prefix and rewording the class comment, for example to "The main menu and leaving the app". I'm not renaming the tests further, because the descriptive parts are already good. The test bodies stay exactly as they are. Nothing should call these methods by name except the JUnit runner. Still, I need to search for any remaining "j1_" or "J1" references in run configurations or docs. The tests' behaviour doesn't change, so no new test is needed. The existing tests should simply pass under their new names.